Across the activities that have pull-to-refresh lists, the inner AsyncTask that runs on refresh is called "Astake", a name that says nothing about what it does. The SimpleAdapter field for the type list is misspelled "list_set_dapter". Readers have to guess at both. The wanted outcome is clear, consistently spelled names in every activity, with no change in behaviour.

In this activity the OnRefreshListener's onRefresh starts a new Astake. Astake is an inner AsyncTask<Void, Integer, Void> whose doInBackground opens a try block. The handler's success branch builds list_set_dapter as a SimpleAdapter over title using R.layout.list_item and the "TypeName" key, notifies it and sets it on list_set. The name Astake is unclear. The field name is a typo for "adapter". Astake shows up in many other activities, including HomeInfoActivity, HomeRecruitActivity, HomeBusinessActivity, MyCollectAct, TuiJianCP and the search and comment screens, and list_set_dapter also appears in HomeInfoActivity and HomeRecruitActivity. I want one consistent name everywhere, so I rename the task class to RefreshTask at every declaration and every call site, and the field to list_set_adapter.

This is a pure rename. The adapter construction, the call order and the AsyncTask bodies all stay as they are. The edge cases are references I might miss. In some activities the field is also passed to list_set.setAdapter during setup, before it has been assigned, so those lines need renaming too. Each Astake is a separate inner class per activity, so renaming them one by one causes no clash. I also need to grep the remaining files for any leftover Astake or list_set_dapter so the build compiles. No new test is needed. A successful build, plus pull-to-refresh and the type list still working, is enough.